In the print design screen, the save paths pass `viewModel.pageBean` into a `let` block whose lambda parameter is named `viewBean`. That suggests a view object when it is really the page bean. This is misleading for anyone reading or maintaining the save-to-bitmap code. The parameter should be named for what it holds.

In two places, `PrintDesignFragment` builds the bitmap argument for `printDesignViewModel.xmlSaveLabel` the same way: it calls `viewModel.pageBean?.let { viewBean -> PrintBitmapUtils.saveOfBitmap(viewBean, viewList.toMutableList()) }`. The value really is the page bean. The surrounding code also works with `viewList`, a collection of views, so calling the page bean `viewBean` makes it easy to confuse the page definition with an element of that list.

I will rename the lambda parameter to `pageBean` in both spots and keep everything else as it is. The calls to `saveOfBitmap` and `xmlSaveLabel` keep the same arguments in the same order. The null handling from `?.let` also stays the same, so a null `pageBean` still passes null. The new name matches the `viewModel.pageBean` property name and refers to the same non-null value, so this causes no confusion. This is a naming change only, so behaviour does not change and no new test is needed beyond checking that the fragment still compiles and saves labels as before.